In the group management screen, the two network error handlers hold the server's error message in a local variable named `str`. That name hides what the value is, and it makes the fallback-to-busy-message logic harder to read and maintain. The variable should have a descriptive name. What the user sees must stay exactly the same.

Two anonymous callbacks in GroupGroupManageActivity have `onError(HttpErrorItem error)` methods that do the same thing. Each calls hideLoading, takes `error.getMsg()` when error is non-null and null otherwise, and falls back to "服务器繁忙, 请稍后重试" when TextUtils.isEmpty says the message is empty. It then passes the result to showToast. Only the first one carries a comment explaining the fallback. The local is called `str` in both, which tells the reader nothing.

I'm renaming `str` to `errorMsg` in both handlers and changing nothing else. The null check, the empty check, the fallback text and the showToast call stay as they are. I'm not pulling the shared logic into a helper. That would be a bigger change than a readability cleanup needs, and it would move code out of the callbacks. Both locals are scoped to their own method, so the rename can't clash with or shadow anything else in the class. No other file refers to them. No new test is needed, but a check that a null error, an empty message and a real message still produce the same toasts would confirm the behaviour is unchanged.